The row renderers that implement CellRenderer2, among them CountryPanel, each name their per-row method differently (configure, configureRow, getListItem, bindItem, createItem). The list cannot draw rows through one shared call. Every renderer should answer to the same method, getCellComponent, so any of them can draw rows.

In CountryPanel the per-row method is configure(Object state, int row, boolean highlighted). It writes data.getDriver(row) into centerView and uses a bundled flag when countryCodes knows the driver name, otherwise a downloaded image. It returns an Item. The constructor comment also says configure replaces the base transparency of 80 with 100 for a highlighted row and 0 otherwise. The sibling renderers do the same job under other names, so nothing that expects getCellComponent(Object, int, boolean) reaches this class.

I am renaming the method to getCellComponent and keeping it final, with the same parameters, return type and body, so drawing does not change. I could add an adapter that forwards to configure, but that keeps two names for one job, so a plain rename is cleaner. The constructor comment has to name the new method too. Any direct callers of configure on CountryPanel probably need updating, and that still needs a look. A test should call the method through a CellRenderer2 reference and check that the driver text for the row is set. It should also check the flag choice for a known and an unknown name. If the transparency rule from the comment lives in this method, the test should pin down 100 for a highlighted row and 0 for any other.